The view binder classes for several activities, including the install info screen, error correction, the message list and alarm search, are full of casts that do nothing. Each lookup is cast to a widget type right before being passed on as a plain View, or cast to View when it already is one. Several widget imports exist only to support those casts. The IDE and lint flag all of this as redundant, which buries real warnings and makes the binders harder to read. I want the binders cleaned up so that every field and click listener binds exactly as it does today.

In InstallInfoActivity$$ViewBinder, bind looks up each view with finder.findRequiredView and mostly passes the result through finder.castView along with the id and a description string. For remarkEdit, remainCount, headTitle and noInstallInfoLayout, the lookup result is first cast to EditText, TextView or RelativeLayout. It is then handed straight to castView, whose first parameter is a View, so the value is widened back to View right away. The picture containers picViewLayout, picViewTop and picViewBottom, and the view5 local for but_back, are assigned from findRequiredView with an explicit (View) cast. findRequiredView already returns View there, because its result goes straight into View locals such as view and view4 with no cast.

The inner casts add nothing to what ends up in the fields. castView probably infers its return type from the field being assigned, so the conversion to the field's type happens there or at the assignment whether or not the argument was narrowed first. The only thing keeping the android.widget imports for EditText, RelativeLayout and TextView in this file is those casts. Once the casts go, the imports are unused and should go too, leaving only android.view.View. The same pattern appears in ErrorCorrectionActivity's binder, which drops a NoScrollGridView import, and in the MsgInstallActivity and MsgAlarmSearchActivity binders, where the casts are to (View). I am handling all of them together so the binders stay uniform.

I could satisfy the warnings in other ways, such as suppressing them or keeping the casts while adding imports to make every type explicit. Both options keep noise that carries no information. Changing the binders to a different finder method is also out, because it would change what gets called rather than just tidy the calls. The smallest correct step is to drop the redundant casts and leave each findRequiredView and castView call, along with its id and description string, exactly as it is.

The edge case is a layout where an id points at a view of the wrong type. Today the explicit cast would fail at that line. Without it, the failure moves to castView or the assignment a moment later in the same statement, and it is probably a ClassCastException either way. I still need to check how castView reports this, to confirm that the error a developer sees is no less clear. Missing ids are unaffected, since findRequiredView still throws with the same description text.

The click wiring stays the same. tv_upload, but_right, but_back and the other clickable views keep their DebouncingOnClickListener instances, and each one forwards to target.onClick, which switches on the view id. but_back still has only a listener and no field. The files not yet reviewed also need a look, to confirm their leftover imports become unused and can be dropped rather than left behind.

To test this, the project should compile with no unused-import or redundant-cast warnings in these binders. Opening each activity should bind every field to a non-null view of its declared type. Tapping the upload, right and back buttons should still reach onClick with the right id. State 4 on the install info screen should still toggle the visibility of the three picture containers.